The app calls the ads SDK through short, unclear names like `n.l`, `c_2` and `b_2`. That makes ad initialization, interstitial loading and the tests hard to read and maintain. Use the SDK's readable, documented names everywhere, and keep ad behaviour exactly the same.

In `MyApplication.onCreate` the ads SDK starts through `n.l(this, new c_2() { a(b_2) })`, with an empty completion callback, so nothing waits on it. `SplashActivity` and `AppOpenManager` load interstitials through `a.a(..., new f_2(new f_2.a()), new b_2())` and show them with `d(activity)`. From those names alone you can't tell which is the failure callback and which is the success callback. I'll switch the whole set together to the public names: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `InterstitialAd.load` with `AdRequest.Builder`, `onAdFailedToLoad`, `onAdLoaded`, `show` and `setFullScreenContentCallback`. Wrapping the old names behind a helper would only hide the confusion, not remove it.

The tests flip `n.failLoads`, so they need to flip `MobileAds.failLoads` instead. The test-side ad stub probably has to expose that field under the new class, and I still need to check that. The empty init callback stays empty. The tests should keep pinning the same behaviour:
- When loads fail, the native ad frame is left empty and `GONE`.
- The splash without an ad starts nothing after four seconds and opens main at eight.